The stage item in the deal pipeline dialog still works with the old per-feature models: a separate contract document response, an initial-card draft, a stored equipment proposal response, a document download response and a contract format enum. The rest of the dialog now uses the unified deal model, so the stage item no longer fits the stage content it renders or the states its callers hold. Each stage row should pass the dialog's shared states, in the unified types, straight through to the stage card content. Expanding a stage, opening contracts and proposals, and editing the card should then work from one model.

Today `StageItemContent` takes and stores a set of `MutableState` references plus callbacks, and in its body wraps the stage in a clickable container and calls `DealPipelineStageCardContent`. Several of those values still use the old types. `latestContract` holds an `EmployeeContractDocumentResponse`, `editingCard` holds an `EmployeeInitialCardDraft`, and `viewingProposal` holds a full `EmployeeEquipmentProposalResponse`. `viewDocument` takes an `EmployeeDocumentDownloadResponse`, and `viewingContractFormat` is an `EmployeeContractFormat`. The stage details code already expects `GeneratedDocument` for viewing and `EmployeeDealCard` for the card being edited, so the stage item is the odd one out.

The stage card content it renders is now `DealPipelineDialogStageContent`, which is a class, not a plain composable function. Its header comment says it holds every value the card reads, including the shared dialog states that its header, details and proposal handlers write back to. I build it with the stage item's values and invoke it right away inside the container. Its parameter names also differ from the old call: `supportsDetails` instead of `expandable`, `detailsExpanded` instead of `expanded`, `isPassed` instead of `isPast`, and `index` instead of `stageIndex`. I keep the stage item's own names and only map them at the call. Building the class on each recomposition should be harmless, because it only carries references to states owned higher up and does not keep its own state.

I update the stored fields and constructor to the unified types together, so the row stays a straight pass-through and does no converting. That means `GeneratedContractResponse?`, `EmployeeDealCard?` (imported from the deals model package), `(GeneratedDocument) -> Unit` and `CommercialProposalDocumentFormat?`. I could keep the old types and convert inside the row, but the row has no reason to know either model. Converting there would also split the source of truth for the shared states.

The main behaviour change is `viewingProposal`, which becomes a plain `Boolean` flag instead of the loaded proposal. The proposal data is then no longer kept in dialog state, so whatever shows it probably has to load it when the flag turns on. I need to check that it handles a failed load by writing to `error` and not by leaving the flag set. `activeDeal` is already non-null here, which matches the stage details now using `activeDeal.value.caseId` directly for contract generation. Every caller that builds `StageItemContent` has to pass the new state types. The old `DealPipelineStageCardContent` is probably dead afterwards and needs a look.

A test should check four things. Tapping a stage that supports details toggles `expandedStageId`. Generating a contract stores the result in `latestContract` and opens a `GeneratedDocument` through `viewDocument`. Opening the proposal flips `viewingProposal` to true and closing it returns it to false. Saving an edited `EmployeeDealCard` clears `savingCard` and reports the updated case through `onUpdated`.